The AppLovin check in initSdks compares two strings fetched by raw integer resource IDs. Nobody can tell which strings they are, and the IDs break whenever resources are regenerated. The check should refer to the AppLovin strings by name so it stays correct and readable.

Right now initSdks decides whether AppLovin is implemented by comparing activity.getString(2132017267) with activity.getString(2132017268). The comment says AppLovin counts as implemented when these two string resources differ. The logic is fine, but the literal IDs hide which strings are meant. They are also fragile, because resource IDs are assigned at build time and can shift, so the comparison could quietly point at unrelated strings. The fix is to import the app's R class and use R.string.applovin and R.string.applovin_placeholder instead. This matches the cleanup elsewhere in the project, where magic numbers such as navigation IDs, SDK levels and inset types become named constants.

Behaviour should not change. The same two strings are compared, and the init logging that follows stays as it is. I still need to check that those resource names exist and point to the values the old IDs did. A test should pin down that applovinImplemented is false when the two strings are equal and true when they differ.